The model class for match ranking rows is called LocationInfo, but it holds a ranked entry: name, level, gift and vote counts, avatar. Readers of the ranking adapters and listeners are misled by that name. It should have a name that says what it actually represents.

RankListParser builds one LocationInfo per ranking item and reuses location-sounding setters such as setSpeed for the actor level. The adapters then cast tagged views back to LocationInfo. Click listeners like ChatRoomClickListener hold one as item and read getName, getLongitude and getDistance for score and tickets. The class doc already calls it a ranked entry of a match ranking list, so the type name is the odd one out. I rename the class to MatchRankEntry and keep its file in the model package. This is a rename only: fields and getters keep their names. Renaming getters too would touch every caller and the parser mapping, and I want this step to be mechanical.

Every import, field type, constructor parameter and cast has to follow. That covers this click listener, MoreLongClickListener, MoreButtonListener, the rank item listeners, MatchRankAdapter and the parser. Comments that name the old type need updating as well. Behaviour should not change. A build plus a parse-then-render check of one ranking row should confirm it. I still need to search the rest of the project for leftover references.